The image tests call our internal Glide transformation classes directly. They build a circle-crop and a blur transformation by hand, feed them a bitmap resource from Glide's pool, and check the pixels. That ties the tests to implementation classes instead of what callers use, which is the loadUrl binding adapter with circle crop and a border. I want the test to load a real local image through loadUrl and check the result. It should come out square, with transparent corners, the image in the middle and a border ring. Border width is given in dp and border colour as a colour resource id.

Today the circle test builds GlideCircleTransform(4, Color.RED). It wraps a 60×40 blue bitmap in a BitmapResource from Glide's bitmapPool and calls transform directly. It then checks for a 40×40 output, a transparent pixel at (0,0), blue at (20,20) and red at (20,1). The blur test runs BlurTransformation(5, 4) over an 80×80 bitmap that is half black and half white. It expects a width of 20 and an edge red value strictly between 0 and 255. Neither test goes near loadUrl, which is what layouts actually bind to. Those transformation classes are probably changing or going away, so tests that construct them keep the wrong thing alive. The sibling runtime test is also dropping its VestPackageUtils and GsonUtil checks, which points the same way.

So I'll replace both with one test that drives loadUrl end to end. I write a blue PNG into context.cacheDir and give an ImageView 40×40 layout params. I measure it and lay it out at 40×40, because Glide will probably wait for a size otherwise. Then I call loadUrl with the file path, circleCrop = true, borderWidth = 4f and borderColor = android.R.color.holo_red_dark. The colour is a resource id, not an ARGB int. That is the easiest thing to get wrong, so the expected colour must come from context.getColor on the same id rather than a literal.

Glide decodes off the main thread and posts the result back. A single call won't leave a drawable in place. I'll loop until view.drawable is a BitmapDrawable, idling the main Looper's shadow and sleeping 20 ms on each pass, with a 10-second deadline. If the load never lands, the cast to BitmapDrawable fails, which is a clear enough failure. The border is in dp, and density is 1 under this Robolectric setup, so 4dp is 4px. I'll leave a comment saying so, so nobody later reads the ring position as a pixel-count assumption.

I shouldn't pin exact output dimensions, because the pipeline may size the result from the view rather than the source. I'll assert width equals height, that (0,0) has alpha 0, and that the centre pixel (width/2, height/2) is Color.BLUE. The pixel at (width/2, 1) should equal the resolved holo_red_dark colour. Row 1 lies inside a 4px ring wherever the final bitmap size lands near the view size. That covers the circle, the fill and the border colour with width and colour units as callers pass them.

Blur loses its dedicated coverage here. Whether blur is still reachable through loadUrl, and how, still needs a look before I add a matching test for it. The imports shrink along with this. Glide, BitmapResource, both transformation classes and assertTrue go. BitmapDrawable, Looper, ViewGroup, shadowOf and File come in for the new flow.